The measure tool panel and the history item content each carry their own private copies of the plain-text `label` and `button` helpers, and those copies duplicate the ones in `StudioScreenKt`. Any change to how labels or buttons render has to be made three times. These helpers should live in one shared place.

`MeasureToolPanelKt` has private `label` and `button` methods, and `HistoryItemContent` has a private `label`. Both have the same bodies as the package-private `label` and `button` in `StudioScreenKt`. `label` calls `TextComposables.text` with default arguments. `button` wraps `CommonUi.button` with a content lambda that calls `label`. Because these are copies, a tweak made in one file silently diverges from the others.

I'll make the `StudioScreenKt` versions public, delete the private copies, and bring the shared helpers in with static imports from `com.lorvotix.microfocusstack.ui.StudioScreenKt`. I could instead create a separate utility holder. Reusing the existing methods is smaller, though, and their signatures already match every call site, so no caller needs to change. Two things still need a look. The importing files are in the unnamed package, so I should confirm that `StudioScreenKt` really resolves under that ui package. I also need to check that no name clash remains once the local definitions are gone. Any test should pin down that labels and buttons render identically in both panels.